Tab bar icons often fail to show. Icons are fetched in the background, and the tab bar only looks them up at the moment it is built. Any icon that arrives after that stays missing until the bar is built again. On a first launch, or on a slow network, that means tabs with a title and no icon. The wanted outcome is that each tab's icon appears as soon as it has been fetched, whether that happens before or after the bar is shown.

Today onCreateView builds one TextView per item. It reads Resolver.icons once for each tab and sets a top compound drawable if the bitmap is already there. Resolver.prefetchIcon fills that map from a background thread and tells nobody when it is done. So a bar built before the fetch finishes never gets its icons. The cause is a missing signal, not a wrong lookup.

I could poll the map, or give Resolver a callback list. The project already has an EventBus carrying events like ReloadEvent. So I'll add an IconFetchedEvent and post it from prefetchIcon right after the bitmap is stored. The fragment keeps its tabs in a list, registers on the bus in onCreateView and unregisters in onDestroyView. The bus callback fires on the fetch thread, so the fragment hops to the UI thread with bar.post before it touches any views. One showIcons routine serves both cases: it runs once right after building and again on every event. It sets a drawable only where the map has an icon and the tab has no top drawable yet. That makes repeat events harmless, and an event for some other icon is just a cheap rescan. The tab list is cleared on each onCreateView so a recreated view doesn't keep stale tabs.

The test should launch with an icon served slowly from a MockWebServer. It should then check that the tab has no top drawable at first and gets one after the fetch and a main-looper idle. I also want to confirm that an icon already in Resolver.icons still shows right away.